The trailing-sell row's focus listener is still written against the old adapter, OperationAdapter2. When the multiplier field loses focus, the typed value should be saved. It should go to the condition editor's listener as a multiplier change, the same way the other editor rows now report their fields.

Right now TrailingPriceFocusLostListener holds an OperationAdapter2 and an OperationAdapter2.TrailingSellHolder. On focus loss it reads holder.priceEdit and calls owner.listener.onPriceChanged with the item and the raw text. The rows are moving to ConditionEditor. The sibling listeners are being retargeted: the trailing-sell Done handler, the stop-loss and buy-stop handlers, and the focus-save listener. Several of them now read multValue and call onMultChanged. This class has to follow, or it will still point at holder types and callbacks from the old adapter.

I keep the shape of the class as it is. It still fires only when hasFocus is false, passes the raw text even if it is empty, and skips the call when owner.listener is null. I switch the owner to ConditionEditor and the holder to ConditionEditor.TrailingSellHolder, read holder.multValue, and call onMultChanged. I still need to check that TrailingSellHolder has a multValue field and that the listener interface declares onMultChanged. The focus-save listener's doc comment notes that the same value may arrive twice, once from focus loss and once from Done, so the listener must handle a repeated value. A test should blur the trailing multiplier field and check for a single onMultChanged call with the row's item and the field's text.